Three problems in the message storage code. Loading older messages returns the oldest messages in the conversation instead of the ones just before the current point: with ids 1 to 99 below the cut-off and a page size of 20, the user gets 1 to 20, not 80 to 99. Looking up the last message id on an empty table can fail instead of returning 0. Some cursors are left open on early exits and error paths. Paging should return the nearest older rows, still in ascending order. The last id should be 0 when there is none. Cursors should always be released.

`_getmessagesbefore` filters on `msg.SoketIdTo` and `msg.id < _beforeid`, then sorts `ORDER BY msg.id ASC limit _max`. With ascending order, LIMIT keeps the lowest ids, so a "load earlier" page jumps to the start of the history. What I need is the `_max` highest ids below `_beforeid`, returned in ascending order so callers can keep treating the cursor as oldest-first. I'll sort DESC with the limit inside a subquery and re-sort the outer select by `id ASC`. Reversing rows in Java isn't an option because the method returns a cursor, not a list. The outer `ORDER BY id` depends on the base query exposing one unambiguous column named `id`. If `_getbasequery_getmessages` joins tables with their own `id`, that could be ambiguous, so I still need to check it. When fewer than `_max` rows match, all of them come back, in ascending order.

`_getlastmessageid` declares `_cur` inside the try. On success the try closes the cursor itself, but when `GetLong` throws on an empty table, the catch can't reach `_cur` and the cursor stays open. I'll declare it before the try and close it in the catch only if `IsInitialized()`. The fallback `ExecQuerySingleResult` looking up the row for `last_insert_rowid()` can return null when nothing matches. Passing null to `BA.ObjectToLongNumber` is probably what fails, so I'll return 0L for a null `_id`. That matches the existing 0L returned when the database isn't open. The log call before the return still receives whatever `_id` holds.

In the resumable sub's `resume`, states 24 and 32 return `{"isNeed": false, "Time": 0}` through `Common.ReturnFromResumableSub` without closing `_rs`. These early exits leak the result set every time they're taken. I'll call `_rs.Close()` just before each return. I'm assuming `_rs` is always open when those states run. That is probably true, since they come after it is queried, but I should confirm nothing earlier closes it or leaves it unset. The sub's other exits probably already close `_rs`, but they still need a look.

Tests should cover paging: ids 1 to 99, `_beforeid` 100 and `_max` 20 should give 80 to 99 ascending. A `_beforeid` with fewer matches than `_max` should give every matching row in order. `_getlastmessageid` on an empty table should return 0 without throwing, and on a populated table it should return the highest id. Cursor closing is hard to assert directly. At minimum, repeated calls through the empty-table path and through both early-return states should not build up open cursors or trigger warnings.